Several names in the database helper and the address model are awkwardly capitalised and read like typos: the phone column constant, the address getter and setter on the address models (written "AddRess"), the method that clears the user table ("USer") and a local variable in the profile screen. They make the code harder to read, search and autocomplete, and they don't match the conventions used elsewhere. Please rename them to standard Java casing throughout, with no change in behaviour or in the stored database schema, so existing installs keep working.

Right now the helper declares its phone column constant as KEY_Phone, while every sibling constant is upper case (KEY_NAME, KEY_EMAIL, KEY_ADD and so on). It is used in the user table's CREATE statement, in the insert and read of user data, and in the update, including the where clause KEY_Phone+" =?". The address models expose getAddRess and setAddRess over a field named addRess, and the helper calls these in every place it copies addresses between ContentValues or cursors and AddressData or AddressDetail objects. The method that wipes the user table is named DeleteUSerTable, which breaks both method casing and word spelling.

None of this is a functional bug; the problem is purely readability and consistency. The mixed casing makes grep unreliable (searching for "getAddress" finds nothing today) and invites new code to copy the odd spelling. So I want to rename without touching what any of these names resolve to at runtime.

The key point is that the constant's value stays "phone" and KEY_ADD's value stays "address". Only the Java identifier changes, so the generated CREATE TABLE SQL, the column names in existing databases and the where clauses are byte-for-byte the same. That means no database version bump and no migration is needed. I'm deliberately not renaming the column strings themselves, even though "phone" versus "Name" casing is inconsistent too, because that would change the schema and require an upgrade path. Likewise the Parse field keys such as "Address" in FragmentSearch are external names and must stay as they are; only the setter being called changes.

The renames ripple outward. In AddressData I rename the field to address and the accessors to getAddress and setAddress. AddressDetail is used the same way in the helper and in FragmentSearch, so it needs the same accessor rename; I still need to check whether it extends AddressData or declares its own field. Callers include FragmentSearch, where Parse results and list items are copied into AddressDetail and AddressData objects, and AdapterClass, which shows the address in both the admin row and the gaushala row. For deleteUserTable I need to find every caller across the project, probably a logout or reset path, and update it, since a method rename won't compile otherwise. While in FragmentProfile I also fix the local updatedUSer to updatedUser; that one is contained to the block that redisplays name, mobile and email after an update.

I'll leave behaviour alone everywhere else, including the update method that returns true regardless of whether a row matched; that comment stays as it is and is outside the scope of a rename. Since this is Java, the compiler is my main safety net: any missed reference to the old names fails the build. The places the compiler can't catch are reflection or serialization by property name, for example if anything maps AddressData by bean property "addRess"; I should search for the string form before finishing.

For testing, the build itself pins most of this down. Beyond that, a round-trip test is worth having: insert a user, read it back and check the phone value, then update by phone and confirm the row changes, which proves KEY_PHONE still points at the "phone" column. A similar round-trip for address details and admin rows should confirm the address survives insert and read through the renamed accessors, and a test that the user table is empty after deleteUserTable covers the renamed method.